Across the UI layer, screens that depend on the shared account view model refer to it under different local names. This makes it hard to tell which fragments and dialogs rely on the main view model. Each screen should refer to it by one consistent name, and behaviour and scoping should stay exactly as they are.

In the session timeout dialog, sessionViewModel is declared as an AccountViewModel obtained through viewModels(). It is scoped to the dialog, so its timer is not shared with the activity's instance, and the KDoc says so. Many sibling fragments and dialogs hold the same class. They should all name it the same way. The plan is to refer to it everywhere as MainViewModel, through an import alias of app.viewmodel.AccountViewModel. I prefer the alias to renaming the class itself, because a rename would ripple into Hilt bindings and every other caller. The alias changes only the local spelling, so the type stays identical.

The existing AccountViewModel import can stay next to the alias. Both resolve to the same class, so nothing conflicts. The viewModels() delegate and its scope stay as they are. The dialog remains dialog-scoped, and the activity-scoped screens keep ownerProducer. I also update the KDoc to say MainViewModel, so it matches the declaration. There is no runtime difference to test. A compile check is enough, and it should confirm that Hilt injection still resolves the same class.